The widget update code keeps two copies of the widget views, one with unscaled and one with scaled touch areas, but the second copy has an opaque name. That makes the orientation choice hard to follow and easy to get backwards. It should read clearly.

The present code clones `views` before any touch areas are added. For each module it calls `addTouchAreas` on the original with `false` and on the clone with `true`. It then builds the combined `RemoteViews` from the pair, choosing the argument order from `globalPreset.getLandscapeOrientation()` compared against `Configuration.ORIENTATION_LANDSCAPE`. The clone is called `views2`, which says nothing about the one fact that matters here: it carries the scaled touch areas. A reader has to trace the boolean argument to learn that.

I am giving the clone a name that states its role, `scaledViews`, at every use. Everything else stays as it is: the clone point, the loop, the flags and the branch order. This is a pure rename, so behaviour cannot change. No new test is needed. Existing checks that landscape and portrait layouts get the right touch coordinates should still pass. I still need to look at whether the other files changing alongside this one also touch this logic.